Running "/moreores remove <world> confirm" a second time takes the world off "Remove Ores", but "Worlds" is still adjusted as if ores were being removed. The world stays excluded, so ores never come back, and the command still says "no longer spawn ores". Undoing the removal should also undo the "Worlds" change so ores spawn there again, without that misleading message.

The confirm branch of the remove command in Main first toggles the world in "Remove Ores" and prints a start or end message. It then syncs "Worlds" using the startup rule. If "All Worlds" is true and the world is missing from "Worlds", it adds it. If "All Worlds" is false and the world is listed, it takes it out. Either way it says "Set <world> to no longer spawn ores". That logic ignores which way the toggle went. With "All Worlds" false, removing the world drops it from "Worlds", and undoing the removal leaves it out, so ores never return.

I'll read whether the world is now in "Remove Ores" into a `removed` flag. Since it is read after the toggle, it probably reflects the new state. It flips the rule: the world belongs in "Worlds" when "All Worlds" equals `removed`, and is taken out when they differ. The "no longer spawn ores" message is sent only when `removed` is true. Commands.remove carries the same rule and needs the matching flip and message guard, plus a doc note. The test should remove world_the_end and then undo it. It should check the output has "Ores will no longer be removed from world_the_end" but not "no longer spawn", that the world is gone from "Remove Ores", and that it is back in "Worlds".